The daily-status quotes screen has no shared place to read already-loaded status data from. Opening a category should show that category's quotes without fetching them again. The data has to outlive any single screen, so the category list and the quotes screen both see the same loaded responses.

Right now the application class only holds the static resumeAdInstance, which the splash screen uses. Nothing is kept process-wide for the daily-status feature. The new quotes fragment needs the DailyUrduStatusResponse list loaded for the category screen. It flattens every response's quotes and picks the entry whose id matches its navigation arg. So I'll add a static list of DailyUrduStatusResponse to the application class, with a setter and a getter, next to the existing static ad holder. That fits the pattern already in this class. It also saves me from serialising the whole response into nav args, which would likely be too large. A shared view model scoped to the activity could do the same job, but it would mean more plumbing than a static list.

The list starts out empty rather than null, so the getter never returns null unless null is passed to setDataArray. If the quotes screen opens before anything is set, for example after the process is recreated, it gets an empty list. The fragment already falls back to emptyList() when no id matches. The category screen still needs a look to confirm it calls setDataArray once its response arrives. A test should check that the getter returns an empty list before any set, and that a list passed to setDataArray is then returned by the getter.